Several public methods on PdfDocument have a stray "2" at the end of their names: setXmlDataToParse2, setCommonData2, provideExtractedText2 and provideExtractImages2. Their own trace messages already log them without the suffix, their siblings (setXmlPdfMetaDataToParse, setFileName) have no suffix, and no unsuffixed version exists. The suffix makes callers look as if they use an alternate variant, and it confuses anyone reading the logs. Please give these methods their plain names, setXmlDataToParse, setCommonData, provideExtractedText and provideExtractImages, keeping their behaviour exactly as it is. Every caller and every doc reference must be updated to match.

In PdfDocument today, four public methods carry a trailing "2": setXmlDataToParse2, setCommonData2, provideExtractedText2 and provideExtractImages2. Each one opens with a Log.trace call that already uses the bare name, for example "processing setXmlDataToParse()", "setCommonData()", "provideExtractedText()" and "provideExtractImages()". The rest of the class names things without a suffix too, such as setXmlPdfMetaDataToParse and setFileName. There is no unsuffixed overload that the "2" would set these apart from, so the suffix only makes the API harder to read and the logs harder to match up with the code.

I am renaming the four methods in place and leaving their bodies alone. The return codes stay as they are: setCommonData still returns before it appends anything when the metadata is missing, and provideExtractedText still returns -520028167 when the metadata or the text list is missing. One alternative would be to keep the old names as deprecated forwarders. The callers I know of are ParseResultDialog, PdfInfoDialog and OLSC_SecureParser, and updating those directly is simpler than carrying dead aliases. It is probably still worth a quick search for any reflection or string-based lookup of these names, and for external consumers, before I drop the old names outright.

Several Javadoc and inline comments in PdfDocument also mention the suffixed names, and they need to change with the methods. These are the init() comment that refers to setXmlDataToParse2, the comment next to getInitialMessages that refers to setCommonData2, the doc on setXmlPdfMetaDataToParse, and the doc on setFileName. For callers, ParseResultDialog calls setCommonData, provideExtractImages and provideExtractedText. PdfInfoDialog calls the same three. OLSC_SecureParser calls setXmlDataToParse right after init(), which keeps the ordering rule that init() must run first because the setter needs m_configChecker.

For verification, compiling the project is the main check, since any caller I miss fails to build. A test should pin down that behaviour is unchanged under the new names. After init(), passing null or "" to setXmlDataToParse should leave the stored data as "". provideExtractedText with no metadata should return -520028167 and leave the list untouched. setCommonData with no metadata should leave the buffer empty.